AppComponentImpl exposes the temp image manager provider a second time, under the misleading name networkMonitorProvider, and PaymentProfileActivity passes it to PaymentViewModelFactory by that name. The component should expose that dependency under one accurately named field, so readers aren't misled into thinking a network monitor is being injected.

Right now AppComponentImpl declares a public field networkMonitorProvider of type TempImageManagerProvider and, during initialization, assigns it tempImageManagerProvider. The component therefore exposes the same provider twice under two names, and the alias suggests a network monitoring dependency that doesn't exist. PaymentProfileActivity reads appComponent.networkMonitorProvider when it builds PaymentViewModelFactory, so anyone reading that call would think a network monitor is going into the view model.

I'll delete the alias field and its assignment and point the activity at appComponent.tempImageManagerProvider. I'm not renaming the type or the underlying field: that name is already accurate, and deleting the alias keeps a single name for the dependency. That only works if tempImageManagerProvider is reachable from the activity, which I still need to confirm. I also need to search the project for any other reads of networkMonitorProvider, because each one will stop compiling once the field is gone. No runtime behavior changes, since the factory receives the same provider instance as before. A compile-level check should do, plus a test confirming the payment view model still builds.